The voucher code still carries leftover version suffixes: the voucher model is called Voucher2, and the primary voucher service's methods end in "3" (getAvailableVouchers3, activateVoucher3 and so on). This makes it unclear which model is current, and every caller, including the data-binding code for the unwrapped voucher item, has to use these odd names. I want the model to be plain Voucher and the primary service's voucher methods to lose their numeric suffix. Routing, caching, refresh and error behaviour must stay exactly as they are now.

VoucherRepository keeps a CacheLoader of List<Voucher2> named "gift-vouchers". Entries expire after three minutes, and the refresh interval is three minutes plus 5,000 ms. fetchVouchers picks the backend on every load. With analytics disabled and GiftsSecondaryFeature enabled, it calls service.getAvailableVouchers3. With analytics enabled and the feature on, it calls coopService.getAvailableVouchers2 with the user id and scheme. Otherwise it returns an empty list. redeemVoucher, cancelVoucher and releaseVoucher choose between service.activateVoucher3, deactivateVoucher3 and openVoucher3 and their coopService counterparts by the analytics flag alone. Each then flat-maps into refreshVouchers(true) on the io scheduler. observeVouchers maps any cache error to a single empty list.

Nothing is broken in behaviour; the problem is naming. The "2" and "3" suffixes look like leftovers from parallel model generations, and Voucher2 is the only voucher model in use. CoopVouchersWebService and its Retrofit interface already return it. So I am renaming the type itself rather than adding a typealias Voucher = Voucher2. An alias would keep both names alive and keep the ambiguity, which is what I am trying to remove. On the primary service I drop the "3" from the four methods. The coopService methods keep their "2" suffix for now; only their return types change to Voucher. Renaming them is a separate step.

The edge case that matters most is keeping the branch conditions intact while the call targets change. The analytics flag and GiftsSecondaryFeature checks in fetchVouchers must stay exactly as they are. The same goes for the analytics check in the three mutation methods, so a rename does not quietly send traffic to the other backend. The empty-list fallback when the feature is off, and the onErrorReturn through VoucherErrorFallback, both keep their shape with the new type. refreshVouchers is called positionally with true. Its parameters are being renamed elsewhere to force and attachToCurrent, and that does not affect these calls, though I should confirm the first positional parameter still means a forced refresh.

Everything that touches the type has to move with it. That includes CampaignRepository's applyVoucherImages signature and import, and CoopVouchersWebService's return types and its sortedBy(Voucher::id). It also includes the GiftVoucherUnwrappedItemBinding implementation, which imports and declares a Voucher2 local. That binding class is probably generated from a layout, so the layout's variable type likely needs updating too, and I still need to check that. The primary service's declarations of the renamed methods must change as well, and any mocks or fakes of that service in tests need a look.

Most of the proof here is that everything compiles. Beyond that, tests should fix the routing. With analytics disabled and the feature on, the primary service's getAvailableVouchers is called. With analytics enabled and the feature on, the coop service is called with user id and scheme. With the feature off, neither is called and the cache gets an empty list. A cache error should produce one empty list and then completion. Each mutation should hit the correct backend and then trigger refreshVouchers(true).